The adapter and view-holder class names carry meaningless numeric suffixes, such as GoodListAdapter3 and CityViewHolder2, which hide what each class is for. Give them names that say what they show, like the goods grid, without changing any behaviour.

GoodViewHolder keeps a final reference to its owning adapter, typed as GoodListAdapter3. It stores the adapter so that a click listener set after the holder was created is still used. Its doc comment also names that class. The adapter is the RecyclerView adapter for the goods grid, which ShopPageFragment builds and wires a click listener into. The "3" tells a reader nothing, so I am renaming the adapter to GoodsGridAdapter, and CityViewHolder2 to AddressCityViewHolder in the same pass. Keeping the old names and only adding comments would leave the confusion in every import and call site.

This is a pure rename, so nothing at runtime should change. In this holder, only the field type, the constructor parameter type and the comment change. The views are still found by id. Every other reference must follow the new names, including ShopPageFragment's import, field and construction, and whatever creates these holders. Those other places still need a look. The main test is that the project compiles. It would also be worth checking that tapping a grid item still reaches the listener set after the holders were built.